The MRAID media download path, along with the other places that use the MRAID controller, refers to that class and its fields by short names whose meaning is unclear: OooO00o, OooOO0, OooO0oO, OooO0oo, OooO. Reading the download coroutine means tracing each one back to work out which is the job, the lazy downloader, the lock and the map of pending downloads. I want the controller and those fields to carry descriptive names, used the same way everywhere they appear, so the download and cleanup code reads clearly. Runtime behaviour must stay exactly the same.

The suspend lambda o00O0O0 has several modes. In mode 7 it is built with the MRAID controller cast to the mraid package's OooO00o, plus a URL string, a target File, MediaDownloadOptions and a MediaKey. In invokeSuspend it first joins the controller's OooOO0 as a CompletionJob and returns early if that suspends. It then reads OooO0oO as a LazyValue and takes its value as the MediaDownloader. After the download it enters synchronized on OooO0oo and removes the key from OooO, which is cast to a LinkedHashMap. A success holding null is treated as a failure with a null cause. None of that logic is wrong. The only problem is that every field access is a guess.

I am renaming the class itself to MraidController, not just wrapping it. For the acm types a typealias with extension accessors was enough, because callers needed a readable name to call through. Here the code casts to the class directly in several places, so the old name would stay visible unless the class and its fields actually change. The new field names are jobOrOrientationFlow, stateOrLazy, lockOrTracker and downloadsOrOrientation, and the "Or" in them is deliberate. The same fields probably hold different things depending on which role the controller plays. In this download path they are the job, the lazy downloader, the lock and the in-flight map, but other call sites may use them differently. A name covering only the download meaning would mislead those readers.

Since the class is renamed, every reference has to move with it. MraidLazyFactory reads the context, temp directory, logger, fetcher builder and dispatchers through the new names. The cleanup branch in o00O0OO, mode 18, reads the temp directory and logger the same way. The mode 7 construction, the join, the downloader lookup and the lock and map removal in this file all switch together. Any remaining reference to the old names is a compile error, which helps me find them. I still need to look over code reached reflectively or by string, if any exists. I also need to keep every cast target and synchronization object the same, so that locking and map identity do not change.

A test should pin down the observable sequence of a mode 7 download. The controller's job is joined before the downloader is resolved. The MediaKey is removed from the pending map under the lock on both success and failure. A successful result carrying null still surfaces as a failed download. Beyond that, the project compiling cleanly and the MRAID cleanup path still deleting the temp directory and logging under the "DownloadManager" tag are good signs the rename stayed purely mechanical.